The event draft stores the selected subject's id in a field named colorCode and its title in one named remark. Readers of the code take these for a colour and a free-text remark. The fields should be named for what they actually hold, everywhere they are used, with no change in behaviour.

In the item click listener, picking an entry after an "@" trigger at position 0 puts the selection into eventHelper.remark and the uri into eventHelper.colorCode. It then sets secondLink to cover the selection plus one character. For schedule events it also moves firstLink.start to just past it. Elsewhere, EditNoteEventClickListener fills colorCode from n.subjectId and remark from the matching subject title. So the two fields are a subject id and a subject title under misleading names. I'll rename them on EventDraft to subjectId and subjectTitle. Keeping the old names and only adding comments would leave the confusion at every call site.

This is a pure rename. The Parcelable write and read order stays the same, so parcels still round-trip. Every user has to move with it: NoteTextWatcher, TextInputBarClickListener, EditNoteEventClickListener, writeNoteWidgetActivity and eventListActivity, plus any other references the build flags. The comments that mention remark also need updating. A test should confirm that choosing "@Math" at the start gives subjectTitle "Math", the uri as subjectId, and secondLink 0..5.